The booking detail screen shows a booking's status as the server's raw code, such as "delivery_completed", "locating_driver" or "canceled", instead of wording a customer understands. The status line should read in plain, localized words: "completed", "locating drivers", or that you canceled it. That keeps the detail screen consistent and readable.

Today the detail fragments fill the status line with txt_booking_detail_status, passing the booking id and booking.status as-is. The screen therefore shows codes like "delivery_completed", and the tests in this file only check loosely: any text that contains "1002" and "canceled", or "delivery_completed". The fix is to map the status code to a string resource before formatting. There is probably an existing helper, getStatusForBookingCard, that already does this for the booking cards, and I would rather reuse it than write a second mapping that could drift. The locating fragment also needs to move to its binding layout while I'm in it. A cancel done by the customer should read txt_booking_card_you_canceled, not a generic canceled label.

The tests should pin the exact rendered line. Cancelling 1002 should give the status string built with "1002" and you-canceled. Completed 1001 should read txt_status_completed and still offer no cancel button.